Activity setup code across the app still casts every findViewById result to the field's view type, for example (TextView). Those casts have been unnecessary since findViewById became generic. They add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour must stay identical.

In MyInviterActivity.initView, each view field is assigned by casting findViewById to its declared type: ImageView, TextView, LinearLayout. findViewById is probably generic in the SDK we compile against, returning T extends View, so the type is inferred from the assignment target and the explicit cast adds nothing. I remove the casts and keep the field declarations and the title text "推荐人" as they are. I don't introduce view binding or a helper here, because that would be a much larger change than a cleanup calls for.

The same pattern exists in FeaturedGoodsActivity, RebateActivity, ShareGoodsActivity and AccountRemoveActivity, plus probably more, so I apply it everywhere. FeaturedGoodsActivity also has a redundant (Goods) cast on mallGoodsAdapter.getData(). A chained call like findViewById(...).setOnClickListener infers View, which already has setOnClickListener, so it stays uncast. The checks are that the project compiles without warnings, and that the screens inflate and bind exactly as before.